Derived value positions are only valued by the assignment rule when the value type's assignment selection is the master-data one. Every other selection (fixed assignment, wage factor, average, tariff) is skipped, so those fields never get their assigned values and results such as the employer's pension contribution come out wrong. Every field that has an assignment should be valued by the assignment rule, whatever its selection. A factor the rule does not write, such as the factors under the fixed assignment "factor 1 times factor 2", must keep its existing value rather than being overwritten.

In `BewertungWertposition.evaluate`, a field is left alone unless its coefficient has an assignment whose `getAssignmentSelection()` is `AssignmentSelectionEnum.ASE_STAMMDATEN`. The class comment lists fixed, wage factor, average and tariff as the rules the assignment applies, yet the guard lets only one selection through. Fields with any other selection are never handed to the assignment rule and keep whatever value they already had. The guard should only test that a coefficient and an assignment exist, and `BewertungZuordnungFormula` should decide what the selection means.

Widening the guard exposes a second problem. After the rule runs, the code copies the basic slot into the factor, `setFactor1(getBasicFactor1())` and the same for factor 2. That assumes the rule always writes the basic slot. Under the fixed assignment "factor 1 times factor 2", the rule computes the result and leaves the factors alone. The copy would then overwrite the factor with a stale basic value that may differ from the factor's current value. I could special-case the fixed selection here, but that would copy the rule's knowledge into this class. Instead, I save the factor's basic slot and set it to null before calling the rule. If the slot is still null afterwards, the rule did not write it, so I restore the saved basic value and leave the factor untouched. Otherwise I copy the basic slot into the factor as before. The result field needs none of this, because there the rule's output is exactly what is wanted. For factor fields the previous result is restored as before.

One edge case: if a rule deliberately writes null into a basic slot, it now looks the same as "not written" and the old basic value returns. I think that is acceptable, but it deserves a look in the rule. The evaluate flags are set and reset around the call as before. The class comment has to describe the new behaviour, and the now unused `AssignmentSelectionEnum` import goes away. Callers or data that relied on non-master-data assignments being skipped probably need a check.

Tests should pin down several cases. A fixed-assignment position must keep factor 1 and factor 2 at their input values and get the product as its result. A wage-factor or tariff assignment on a factor must now write that factor while the position's result stays what it was. A full calculation run, such as the pension-scheme case where the employer contribution becomes value type 795010 with 100.00, is also worth re-running.